The `ishttping` flag in the paged fragments is misleading. It does not mean a request is in flight. It marks that the first visible load has already been triggered. Its name should say what it does, so readers stop assuming it guards concurrent requests or is cleared when a request finishes.

In `setUserVisibleHint`, this fragment calls `HttpHeadRequest()` only when it becomes visible and `ishttping` is false. It then sets the flag to true. The field's own doc comment already says the flag is set after the first visibility, so later visibility changes do not reload page 1. Nothing in this handler clears it when a request completes. The name `ishttping` implies "a request is running", which contradicts that comment. It invites someone to reset it in a response callback and so bring back repeated reloads. Renaming it to `isLoadStarted` matches the real meaning without touching behaviour.

The same pattern exists in the other paged fragments. In the two search fragments, `Search` also assigns the flag from `getUserVisibleHint()`, so those sites need renaming too. I am renaming rather than adding a separate in-flight flag, because no in-flight tracking is wanted here. Behaviour stays the same, so there is nothing new for a test to check. I would still grep the whole project for leftover `ishttping` references.